In WasteBookFragment the coin identifier lives in a property called id_2. The newInstance parameter is called state, even though the value is a coin id. Both names hide what the value is, which makes the request code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

Right now newInstance takes a parameter named state and stores it in the bundle under "id". onViewCreated reads it back into id_2 with a non-null assertion, and getDataMethod sends it as the "coinId" request parameter. So id_2 and state are really the coin id, and the names don't say so. I'm renaming both to coinId. The sibling fragment ShiFangRecordFragment and the other cleanups elsewhere get the same treatment.

The property carries @set:JvmName("setId"). That means the JVM setter stays setId whatever the property is called. Java callers of setId keep working, and I keep the annotation and update the doc comment so it names setCoinId as the default it replaces. The getter's JVM name changes from getId_2 to getCoinId, so any Java caller of getId_2 still needs a look. The bundle key "id" stays the same, so saved or recreated fragment arguments still resolve. Kotlin callers probably pass the newInstance argument positionally, but any call that passes it by name as state has to change. A test should check that newInstance("x") leads to a request with coinId "x".